The thread cell binding for motor cards cannot be driven through the generic data-binding path. Code that binds variables by id, such as the cellModel, cellInfo and commentInfo ids used for this layout, gets no effect from this class. The class also still refers to view and variable fields under names that probably no longer match its base binding class. The binding should build cleanly and accept these three variables by id like any other binding, so that adapters can treat all card bindings the same way. It should also keep clearing tags on the correct views.

Right now this binding receives its three variables only through the typed setters. `setThreadHandler`, `setCommentModel` and `setThreadCell` each store the value, set their dirty bit (0x10, 0x20, 0x40) and request a rebind. `executeBindings` reads those stored values back into locals. The comments there map them to the layout names commentInfo, cellInfo and cellModel. Nothing answers a call to `setVariable(id, value)`, and there is no `onFieldChange`. Any caller that binds generically, for example a shared view holder that only knows BR ids, has nothing to dispatch to here. If the base class declares both methods abstract, the class does not compile at all. The sibling bindings in this module, such as the thread card, expanded thread, comment divider, user info and head label bindings, need the same pair of methods, so the work is the same across them.

The second problem is naming. The constructor clears tags on `contentFrame`, `headerLayout` and `impressionLayout`, and the setters write `mThreadHandler`, `mCommentModel` and `mThreadCell`. The base binding class probably exposes the views as `mediaContainer`, `footerBar` and `rootLayout`, and the variables as `threadHandler`, `commentModel` and `threadCell`. I need to confirm that against the base class before renaming. Clearing the tags on the right views matters: per the existing comment, a leftover tag would let `mapBindings` match the same view again on a later pass. Inside `executeBindings` the local variables now share names with the fields, so the reads must use `this.` explicitly.

For `setVariable` I will follow the mapping the comments already give. The commentInfo id goes to `setThreadHandler` with an `EmptyStateVisibility` cast. The cellInfo id goes to `setCommentModel` with a `MotorCardUtils` cast. The cellModel id goes to `setThreadCell` with a `MotorThreadCellModel` cast. A matched id returns true and any other id returns false. That is the contract callers use to try several bindings, so an unknown id must not throw. I will not add new public setters under the layout names. The existing setters are what other code already calls, and routing through them keeps the dirty-flag and rebind handling in one place. `onFieldChange` returns false, because the constructor never registers an observable field, so there is never a change to handle.

Edge cases: a null value is fine, since every setter is `@Nullable` and the cast passes null through. A value of the wrong type for a known id fails with a ClassCastException at the cast. That matches how data binding normally behaves, and I will not hide it. The dirty-flag layout stays as it is: 0x10, 0x20 and 0x40 for the variables and 0x80 for a full rebind, with `mDirtyFlags` starting at -1.

Tests should cover four things. Calling `setVariable` with each of the three ids returns true and leaves the same state as calling the typed setter. An unrelated id returns false and changes nothing. After construction the root's `R.id.j` tag points at the binding, and `mediaContainer`, `footerBar` and `rootLayout` all have null tags. `onFieldChange` returns false for any input.